The WebView cache mode in the settings task is set with bare integers 3 and 2, so a reader cannot tell which policy applies offline versus online. Use the framework's named cache-mode constants so the intent is readable, with behaviour staying exactly the same.

Right now WebSettingsConfigTask checks networkInfo. If it is null or not connected, it calls setCacheMode(3). Otherwise it calls setCacheMode(2). Then it loads the url. Those literals are the values of WebSettings.LOAD_CACHE_ONLY and WebSettings.LOAD_NO_CACHE. So when the device is offline the view serves only what is cached, and when it is online it skips the cache entirely. Nothing in the code says this, which makes the branch easy to misread or to "fix" wrongly.

I replace each literal with its named constant and import android.webkit.WebSettings. The constants are compile-time values equal to the old literals, so the compiled behaviour stays the same, including when networkInfo is null. I keep the branch structure and the setAppCacheEnabled(true) call as they are. This is only a readability change; rethinking the cache policy is a separate decision. Any test just needs to confirm that the offline path still gets LOAD_CACHE_ONLY and the connected path still gets LOAD_NO_CACHE.